On the saved-music screen, banners misbehave across the screen's lifetime. The IronSource banner is torn down every time the activity pauses and is never brought back, so after going to the background and returning, it is gone. Each reload of the AdMob banner leaves the previous banner alive and never destroyed. Sharing a saved song also labels the MP3 file as an MP4 video, which can offer the wrong apps or fail. The banners should live exactly as long as the screen, and songs should share as audio.

Right now onPause calls IronSource.destroyBanner on ironSourceBanner, and its own comment says it is destroyed rather than paused whenever the activity pauses. Nothing in onResume puts it back, so one trip to the background leaves the screen without that banner. Meanwhile onDestroy frees the AdMob and Facebook banners but not the IronSource one. I'll move the destroyBanner call into onDestroy next to the facebookAdView cleanup. Then the banner lives as long as the screen does, and nothing has to re-create it on resume. IronSource.onPause stays where it is, and so does the cleanup of the pending interstitial runnable.

loadAdMobBanner assigns a new AdView to adView and removes all views from adContainer. It never destroys the banner it replaces. The fallback paths can call it more than once, so each old AdView is detached from the container but never released. I'll destroy the existing adView before building a new one. The first call finds adView null and skips this. Sibling activities have the same pattern, and I'm fixing it there as well.

The share intent sets type "video/mp4" while sharing a song file through the FileProvider. I'm changing it to "audio/mpeg" so receivers see it as audio. To check all this, pause and resume the activity and confirm the IronSource banner is still attached. Then confirm destroyBanner runs exactly once, from onDestroy. Force several AdMob reloads and check that each earlier AdView's destroy is called. Finally, check that the share chooser offers audio-capable apps.